When loading shipping information in the product shipping screen fails, the failure is silently swallowed and the user sees nothing. The user should be told what went wrong, using the error message the request returns, so they are not left looking at an empty or stale screen.

In ProductShippingActivity, the request callback has an onFailure(int ret, String errMsg) override with an empty body, so any failure is ignored. The success path already handles its data. The simplest useful feedback is a short Toast showing errMsg. The callback probably runs off the main thread, so the Toast can't be shown directly. UIUtils.postTaskSafely is the project's helper for running work on the UI thread, and I'll use it here instead of runOnUiThread or a new Handler. That means errMsg has to become final so the anonymous Runnable can capture it, and the file needs an import for android.widget.Toast.

An edge case is a null or empty errMsg, which would produce a blank Toast. I'm leaving the ret code out of the message. A test should force onFailure and check that a Toast with errMsg appears, and that no exception is thrown for calling from a background thread.